On the set icon screen, tapping a row's old-icon slot opens the app picker, but choosing an app does nothing. The row never records the chosen app, so tapping change always shows the "choose an app first" toast, and no renamed shortcut can ever be made. Picking an app should be tied to the row it was opened from, so that a later change on that row can go ahead. The screen also needs to keep building and behaving the same against the current tips-text, toast and shortcut helpers.

Today the click handler for ivSetIconOldIcon builds a SelectApplicationDialog and gives it an anonymous SelectApplicationListener. That listener's selectPackageName body is empty, so the package the user picks is dropped. The ivSetIconChange branch first checks bean.getPackageName() and toasts add_tips when it is empty. Because nothing ever fills it, every row stops at that first check. That is the real defect: the picker is not connected to the row's data.

The listener needs the activity, the row's SetIconBean and its adapter position, so that a pick can be written into that bean and that one row refreshed. I'll move it into its own class, SetIconListener, built with this, bean and position, and keep the anonymous form out of the click handler. The position matters for refreshing only the touched row rather than the whole list. The class does not yet implement selectPackageName, storing the package in the bean and notifying the adapter; the constructor alone does not do it. I'm not changing the order of checks: a row missing both app and name still reports the missing app first, then input_name_tips2 when the name is empty.

Several calls also have to follow helper APIs that have moved or been renamed. TipsTextHelper now lives under the helper package, and its click-span method is addClickable. The tapped red text must still open the app details settings. ToastUtils.b becomes showShort. ShortcutHelper.addShortcut becomes createShortcut, which returns false when the package has no launch intent or the launcher can't pin shortcuts. In that case the existing path still applies: the shortcut_permission_tips toast, then launchAppDetailsSettings.

A test should pin down the following. After a row's picker returns a package, that row's bean holds it and a change tap no longer shows add_tips. With a package set but an empty new name, input_name_tips2 is shown. When createShortcut returns false, the permission toast appears and the settings screen opens; when it returns true, the success confirm dialog appears. A test should also check that picking in one row leaves the other rows' beans unchanged.